The sponsored-post (ad) type has moved out of the app's own business-object package into the shared ad module, but the prefer list view still refers to the old class. As a result it no longer builds, and ad rows can no longer be recognised, opened on click, or inserted after loading. The view's update notifications also go through EventBus calls that are unclear and probably do not match the library's API. The view should build again against the relocated ad type, behave exactly as before for ad rows, and keep broadcasting update and no-update events.

PreferView handles the ad type in three places. In onItemClick it checks that the clicked item is a ForumNote, CyAdvertisement, SearchItemBo or RefreshItemBo and ignores anything else, including null footer positions. For an ad it casts the item, reads getUrl, and opens the link only when the URL is non-empty. The AdLoadListener callback takes a List<CyAdvertisement> and hands a non-empty list to showAds, which inserts each ad whose getAdId equals 10030115 at adapter position 7. All of these use the old cn.ralvonex.light.bo.CyAdvertisement. Now that the ad class lives in cn.ralvonex.ad.cy as CYAdvertisement, none of them resolve.

The fix is a straight rename: change the import and every instanceof check, cast and generic parameter to CYAdvertisement, and leave the logic alone. I am not adding a local subclass or adapter class to keep the old name. That would leave two ad types in circulation, and an instanceof check against one would silently miss objects of the other. I will check that the moved class still has getUrl and getAdId. The onAdLoaded signature has to match whatever AdLoadListener declares after the move, so that interface probably changes in step and needs a look.

While I am in this file I am also fixing postUpdateEvent and postNoUpdateEvent. Both call EventBus.a() and then pass the event to getDefault. Those names are unclear, and they are probably not what the library exposes. I will get the instance with EventBus.getDefault() and send new UpdateEvent(true) or new UpdateEvent(false) with post. Subscribers should receive the same events as before.

Other places need the same update. ClassicalView and the two list item views, ClassicalListItemView and PreferNoteListItemView, import the old ad class and need the same rename. Some of them also import UserEventStatistics, which has moved to cn.ralvonex.util. After that I will search the whole project for any remaining reference to the old package. The adapter's insertAd parameter type and the ad loading task probably need the new type as well.

A test should pin down that clicking a CYAdvertisement row with an empty URL does nothing, while a non-empty URL opens it. Clicking a null or unrelated row should return early. showAds should insert only the ad with id 10030115, at position 7. Each post method should deliver one UpdateEvent carrying the right boolean to a registered subscriber.